QuoteMapper does not compile. In the quote source 22 branch, the builder for the extended quotes is declared with a type that does not match what getExtendQuotes().toBuilder() returns. The module needs to build again, and ibon-source quotes must keep filling snapshot 0.

When isIbonSource(price) holds, the mapper takes the security's extended quotes, turns them into a builder, and reuses snapshot 0 or starts an empty ExtendSnapshot. Price, amount and balance go into that snapshot so the main regular-session fields stay untouched. The local variable is declared as OptionFieldsResponse.ExtendQuote.Builder, but toBuilder() on getExtendQuotes() yields the builder of the plural ExtendQuotes message. The assignment fails to type-check. Correcting the declared type is the smallest fix, and the logic around it stays the same.

This is likely part of a broader build repair. Other classes are being aligned with current APIs, such as QuoteApi.api, onResultCode and getApiMethod. I still need to check that ExtendQuotes.Builder exposes the snapshot setters used further down. A test should map an ibon-source price both with and without an existing snapshot and confirm that only snapshot 0 changes.